Resetting the network should swap to the previously stored network, and a second reset should swap back. Today a second reset stays on the same network instead of toggling. The network that was current before the reset probably also isn't unsubscribed properly from its Firebase topic.

Right now resetNetwork reads KEY_NETWORK_OLD, defaulting to -1. It writes that value into KEY_NETWORK with apply() and then calls configureFirebaseAndNetwork with it. apply() updates the in-memory preferences immediately. So by the time setNetwork runs inside the configure path, the "current" network it reads is already the target. It then records the target as old, which is why a second reset lands on the same id. Probably the topic unsubscribed is the target's topic too, not the one we are leaving.

The fix is to drop the early write and let configureFirebaseAndNetwork handle the switch. Switching apply() to commit() wouldn't help, because the value would still be stored before setNetwork reads it. I still need to confirm that configureFirebaseAndNetwork actually persists KEY_NETWORK. Otherwise dropping the write would lose the new selection. When no old id is stored, -1 becomes the network, and getTopicName returns null for it. The configure path has to tolerate that null.

I'll update the doc comment to match the new behaviour. A test should check three things. Two consecutive resets go A→B→A. After a reset, KEY_NETWORK_OLD holds the network we just left. With no stored old id, the network becomes -1.